The suspend-state holder classes, starting with SuspendContinuation for ExerciseSearchUseCaseImpl, extend an in-project base class named Continuation3 and accept that narrow type as their completion. They should build on the standard Kotlin coroutine continuation machinery, so they interoperate with ordinary suspend calls instead of a parallel hierarchy.

SuspendContinuation currently subclasses Continuation3 and its constructor takes a Continuation3 completion, which it forwards to super. It keeps result, tag and flags fields plus a final reference to the ExerciseSearchUseCaseImpl use case. Its siblings are inconsistent about the parameter type: some take Continuation3, while others take CoroutineContinuation or Continuation4. That mismatch means completions coming from real coroutine callers don't fit without conversion. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, passing it straight to super. I won't try to patch Continuation3 so it matches the library, because the library base already supplies the resume and intercept behaviour these holders depend on.

I'm applying the same change to every sibling class, and probably the code that constructs them needs a look too. Nothing else changes: the fields and the use-case reference stay as they are. Whatever invokeSuspend logic comes after the constructor still needs a look to confirm it overrides the library's abstract method correctly. A test should create the continuation from a real coroutine, check that it compiles and resumes, and confirm the result field gets filled.